In the apply detail screen, picked images show up in the image grid at once, before their upload finishes. If the upload fails, the grid still shows the pictures even though their server URLs never reach the list sent with the application. The grid should show only images that uploaded.

Right now, after the picker returns, the activity builds pathList from selectList, adds those local paths to mAdapaterImg, refreshes it, and then calls uploadImg. The upload callback's onSuccess appends the returned URLs to mUploadImgPathList. So the adapter and mUploadImgPathList can drift apart. On failure the adapter holds thumbnails with no matching URLs, and any removal or index-based pairing between the two lists probably breaks.

The fix is to move the adapter update into onSuccess, right after mUploadImgPathList.addAll. Both lists then grow together, in the same call. I make the path parameter final so the anonymous DialogCallback can capture it. I also reword the comment above the call to match. I am not undoing adapter entries on error, because nothing is added before success. A test should fail the upload and check that the adapter stays unchanged. It should also check that after a success the adapter and mUploadImgPathList grow by the same count. Whether the server always returns one entity per path still needs a look.